The binding component's accessor for the view binding adapters is named `a()`, which tells a reader nothing. Every generated binding class calls it to apply styles, colors and images. It should get a descriptive name that callers can understand without looking it up, while the views still bind exactly as they do today.

In ThemedTextInputBinding, when `schemeFlags` is nonzero, the code calls `mBindingComponent.a()` to reach the shared adapter object. It then calls `setInputLayoutStyle` with `strokeColor` and `setInputLayoutColor` with `accentColor` on `tilEditText`. Other binding classes use the same `a()` call for other adapter methods, including `setButtonStrokeColor`, `setRoundedBackground`, `setPriceText`, `loadImage` and `setCheckBoxColors`. It is unclear why the accessor has this one-letter name. Since it returns the view binding adapters, I'll rename it to `getViewBindingAdapters()`.

I could add an alias and keep `a()`, but that leaves two names for one thing. A plain rename is better. I will change the accessor on the component interface and whatever implements it, which still needs a look, and update every caller in every binding class in the same pass, or the build breaks. The arguments, the dirty-flag conditions and the call order stay as they are, so behavior should not change. Compiling the project is the main check. A binding test that checks the stroke and accent colors applied to `tilEditText` would confirm the output is unchanged.